Today a normal start always goes from the splash straight to the home container, even on the app's very first opening. The first opening should instead show the funny-job "click me" teaser, which then leads on to the home container. Every later opening should still go home at once. The app should also count each opening, so this first-run experience reaches new users once and does not get in the way of returning ones.

The core module registers singletons for the JSON mapper, the preferences store, the token authenticator, the REST client, resources and the error mapper. It also registers factories for the home navigator and the attachment encoder. Nothing hands out a FragmentFactory as a singleton, yet the splash now needs one. On the first opening it has to build the teaser fragment from Screen.FUNNY_JOBS_CLICK_ME.name() and get back the tag and fragment as a pair. I plan to register FragmentFactory as a single, built through EmptyStateDefinition.INSTANCE. I also update the class comment so it lists the tag-to-fragment factory among the singletons.

A singleton suits this better than building the factory inside the splash. It keeps the splash on the same Koin lookups it uses for PreferencesStore, and it lets other screens share the same tag mapping. The definition's name is unclear, so I still need to check that it really produces a FragmentFactory that can create the teaser. The splash detects a first opening when getCount() is below zero, then stores max(count, 0) + 1 and a timestamp. The StartTest should pin down the flow. On the first launch it shows SplashFragment, then ClickMeFragment tagged "FUNNY_JOBS_CLICK_ME". A second launch shows HomeContainerFragment tagged "HOME_CONTAINER".